UzmememaeddActivity does not match the sibling widget screens. It still builds its rating-bar background from an older drawable class, while the other activities use the shared rounded-corner drawable. It also gives its root generic layout params, even though the root sits inside the window's FrameLayout content view. The screen should build and lay out the same way the other activities do.

Right now onCreate calls setContentView(root) and then replaces the root's params with a plain ViewGroup.LayoutParams(-1, -1). The parent is the window's content frame, which is a FrameLayout, and FrameLayout measures children with margin-aware params. Plain ViewGroup params on that child probably cause a cast failure or mis-measurement on the first layout pass. I'll switch to FrameLayout.LayoutParams(-1, -1). This keeps match-parent in both directions and uses the parent's own params type, which is what the new sibling activities already do. Dropping the call entirely would also work, but keeping it matches the pattern.

ratingBar207 uses drawables.RoundedBackgroundDrawable(19, (byte)0). The sibling screens import drawables.CornerDrawable, so I'll use that class with the same arguments. I still need to confirm it has an (int, byte) constructor. The existing comment says setBackground replaces padding when the drawable's getPadding returns true. So I need to check whether CornerDrawable reports padding, because the (185, 103, 18, 70) padding set just before depends on it. Any other uses of the old class elsewhere need the same swap. A test should launch the activity, assert that the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height, and assert the drawable type and final padding of ratingBar207.